The board view's drawing code carries numeric casts and conversions that add nothing, such as multiplying an angle by 1f before passing it to drawArc, and casting to int values that are probably already int. The IDE and lint flag these as redundant, and they make the drawing code harder to read because each one looks like it matters. I want these casts gone from the view so it reads cleanly and the warnings stop. The board, the thinking spinner and the game-over text must draw exactly as they do now.

In the draw path, the machine-thinker spinner calls canvas.drawArc twice with start angles written as machineThinkerAnimateAngle*1f and (machineThinkerAnimateAngle+180)*1f. drawArc takes a float, so an integer angle already widens without help, and the multiply by 1f does nothing. The box text size is set with (int) (4 * xScaleFactor), both box arrays get setShrinkWidth((int) xScaleFactor), and the game-over text size casts gameOverTextSize, which is declared int from getDimensionPixelSize, back to int. That last cast plainly does nothing. The others look like leftovers from when the types were different, or from someone being defensive.

I drop the 1f multiplications and these int casts and rely on Java's ordinary widening instead. I prefer this to swapping in explicit (float) casts, because those would just be a new kind of noise. It also beats changing the field types, which would reach further than a cleanup should. One risk needs a look. If xScaleFactor is a float rather than an int, taking the cast off 4 * xScaleFactor changes the text size from a truncated whole number to a fractional one. In that case setShrinkWidth would also have to accept a float, or the call would not compile. I need to check how xScaleFactor is declared and what setShrinkWidth takes before I treat these as pure no-ops. My working assumption is that xScaleFactor is an int, so every removal is behaviour-preserving. Because the setter is called with the bare value and nothing else is touched, its parameter type has to accept it as it stands.

The angle sum is the other thing to think through. With an int angle, machineThinkerAnimateAngle + 180 is computed in int and then widened, the same as before. Values past 360 behave as they did, since drawArc wraps angles itself. The rectF bounds and the 45f sweep stay as they are.

Nothing outside this view needs to change. A unit test has little to hold onto here beyond compiling. The useful check is a visual or screenshot comparison of the board with boxes, the spinning thinker arcs and the game-over overlay, before and after, on at least one density where xScaleFactor is not a round number. Text size, shrink width and arc positions should match pixel for pixel. If they drift, that means xScaleFactor is not an int, and the truncation was doing real work.